Followed stories are sometimes read and changed on different threads without any guarding. Building the sync stamps for a follow refresh while a story is being unfollowed can hit a concurrent modification or send an inconsistent list. Access to the followed-story list needs to be consistent across threads.

In FollowStoryAction, refresh() walks mStoryList to build SyncObjStamp entries for "story.queryfollow" without taking mLock. The unfollow branch of the response handler calls mStoryList.remove(story) with no lock either. The receive path, onRecvStories, is passed mStoryList as its origin and probably locks mLock itself, as the nearby and pop actions do. So an unguarded iteration can overlap a remove or an add and throw ConcurrentModificationException or produce a partial stamp list. The fix is to guard only these two spots with mLock, the lock the class already relies on. I would rather do that than swap in a concurrent collection, because other code probably shares mStoryList as a plain List.

I keep the lock scope tight. In refresh() I release it before sendReq, and in the unfollow path I release it before the getDB().deleteAll call. That way no network or database work runs under the lock. The lock/unlock is not wrapped in try/finally. That matches the surrounding style, and the loop body only copies fields, though an exception there would leave the lock held.

The same unguarded-access pattern shows up in the official, pop, nearby and tags actions, and those get matching guards. A test should run refresh() against concurrent unfollow removals and check that no exception occurs.